The generated mod element classes are cluttered with redundant casts such as (float) 35 and (int) (1), and with parenthesised boolean returns. They should read as plain literals so the code is easier to scan and maintain. Game behaviour must stay exactly the same.

Right now mcreator_diamondkiller builds its sword material with EnumHelper.addToolMaterial("DIAMONDKILLER", 30, 50, (float) 35, (float) 50, 47). The two casts do nothing useful, because a float literal such as 35f gives the identical constant. The same pattern turns up across the sibling elements: the TDS and TRDS swords cast their efficiency and damage values, the smelting recipes wrap their stack sizes in (int) (1), and thickerDiamond returns (float) 90 and (true). I plan to switch all of these to float and int literals and bare true. I considered named constants but rejected them, since each value is used once and a comment beside it already explains it.

Each replacement has the same type and value as before, so there are no edge cases to handle. I leave the getToolClasses comments and logic as they are. A reasonable test is to build the mod and confirm the DIAMONDKILLER material still has harvest level 30, durability 50, efficiency 35, damage 50 and enchantability 47. The smelting recipes should still produce one item each.